The team and robot tests press buttons by handing a view straight to the tap helper. That skips what a user would actually do. A row further down a list, or a list sitting inside a scrolling page, may be off screen, and the test still "taps" it. Icons with no text get the same treatment. The tests should only succeed when a finger could really reach the control: the row is brought on screen and the touch lands where the control is drawn. If the screen is not usable, the tests should fail.

Today Gr.row looks up the row through Screens.row and asserts that it exists, and nothing more. The tests then pass a child view such as a checkBox, tv_button, bt_1 or mine_server_item to Screens.tap. That calls the view directly, so it does not matter whether the row is scrolled into view or whether something covers it. The tests prove the click handler works, not that the screen can be used. In lists nested inside a scrolling page, like the robot source selection, a row may be out of sight with nothing to show it.

My plan is to have Gr.row ask the row to bring its full rectangle on screen with requestRectangleOnScreen. Then every caller gets a visible row, including the nested-list case, and I don't have to scroll each container by hand. For rows with text I'll add tapRow, which taps the row's shown text through Screens.tapText. The tests then name the label a user sees, such as "删除群", "登录" or "管理", instead of resource ids.

Icons have no text, so I need a separate touch helper. It first asserts that the view is shown and has a non-empty global visible rect. Then it dispatches a down and an up event at the rect's centre to the root view, so the event goes through normal hit testing, and it calls TestBackend.settle so the network reply arrives. The tests switch to these helpers, and each should pin down that the visible control changes both the UI state and the stored record.